When the background task runs, it decides whether the device is online by asking NetStateManager to check the network state. The task should instead get its online/offline answer from the shared network-availability helper that is given the application context. That keeps the go/no-go decision for config and ad requests consistent with the rest of the app.

In BackgroundTask's handler, the code now calls NetStateManager.checkNetworkState() and feeds that result into NetStateManager.setIsNetAvailable. The following comment says it gates the requests: nothing is sent while offline or while the flag is set, but unless the count is 3 a ConfigRequest and a ConfigCallback still go out. What checkNetworkState does internally still needs a look. It probably relies on cached state or on a context of its own, and that can disagree with the real connectivity at the moment the task runs. I want the live check, NetworkUtils.isNetworkAvailable, with AppUtils.getContext() passed explicitly. I still write the result through setIsNetAvailable so that other readers of NetStateManager see the same value the task used.

The edge case is AppUtils.getContext() not being ready yet when the task fires. I should also confirm that the helper returns false rather than throwing when it has no connectivity service. Only a new import and the changed call are needed in this file. A test should fake connectivity both ways and pin down that the value stored in NetStateManager equals the helper's answer. It should also check that no requests are sent offline, apart from the count-3 exception the comment describes.